The bookmarks have several faults and lack a sync feature. On first run the list starts empty instead of holding the default bookmarks. A failed save is reported as a success. Moving a bookmark leaves the stored list inconsistent. Cancelling in one dialog path carries on as if it had not been cancelled. The URL list that other parts read includes an entry that is not a bookmark. Restoring the view sets the wrong flags.

Users also want bookmark sync (u:bsc). It should send their bookmarks to the server set in webclient.sync, replace them with the server's list, and report success or failure.

Several small faults in this page add up to bookmarks that users cannot trust. When loadState runs, it only reads the stored entries through readEntries. On a fresh install nothing is stored, so the list comes up empty, although an addDefaults routine already exists for that case. I plan to call it only when the read yields no entries. It starts at id 1 and returns the id after the last default, so nextId becomes that value minus one. Saving right away means the defaults survive even if the user leaves without changing anything. A store that holds data but fails to read would also come back empty, and that is a case a test should probably cover.

The save routine ignores the result of SettingsStore.saveFirstBlob. Its success flag is only cleared in the catch block, so a write that fails without throwing still counts as saved. Assigning the call's result to success closes that gap. I still need to check that saveFirstBlob returns false on failure rather than throwing.

The move handler re-parents the new node, then drops the old one with a raw bookmarks.removeElement. That skips whatever bookkeeping the page does when an entry is deleted, and nothing marks the list as changed. I will route the removal through removeEntry with the old node's id and then call markChanged. That way the deletion and the dirty state go through the same path as every other edit. The alternative is to patch the vector directly and remember to save by hand. I would rather not copy logic that already exists.

Two more faults remain. In the branch that falls back to onAttach(cancelCommand), execution continues into the following "if (mode != 2)" block, so a cancelled action goes on to act on the page. A return right after the cancel stops that. In the reset of the view's attributes, the value 6 is being ORed into viewFlags. It should go into stateFlags, and I need to confirm that those bits mean the same thing there that the code expects. Separately, listTitles walks the list from index 0. The first element is probably the root folder and not a real bookmark, so its url should not appear among the titles. Starting the loop at 1 skips it.

The new feature is sync, which runs on its own thread so the UI stays responsive. It takes the pieces from exportEntries and reads the host from the webclient.sync setting, with a fallback if that is not set. For each piece it POSTs to /bsc with n and of query parameters and the piece as UTF-8 plain text. Any response other than 200 aborts the sync. The connection for the last piece stays open, and its body holds the server's list, one line per entry. Each line goes through loadData, and loadFromBuffer decides whether the list was replaced. Every earlier connection is closed before the next one opens, and the last one is closed in finally. Any exception leaves the sync marked as not done, so the user sees showFailure. On success, refreshList is followed by showSuccess. I am reusing the existing import path rather than parsing here, so entries from a server behave exactly like imported ones. PageLoader.open and the HttpConnection import are the only new dependencies.

Tests should cover these points. A first run stores the defaults, and nextId follows the last default. A failed blob write reports failure. A move leaves exactly one copy of the entry and marks the page changed. listTitles leaves out the root entry. A sync against a local HTTP server sends the right n/of sequence and replaces the bookmarks with the server's lines. A non-200 answer leaves the existing bookmarks untouched and shows failure.